The boarding-code order list adapter (in the tmbus module) still uses the old boarding-code order bean, while the order list and detail screens are moving to the charge module's new order bean. This mismatch would break builds and display. The adapter should render the new order records.

This adapter extends AdapterBase typed on CarcodeOrderBean from the boardingcode model. In getView it pulls each entity with getItem(position) and picks the title from getTradeType(), with separate branches for 0 and 6. The order fragment and the detail activity elsewhere are moving to CarcodeOrderNewBean from com.belmedor.charge.model. Once that happens, the lists fed to the adapters hold the new type, and anything typed on the old bean no longer matches. So I retype this adapter's generic parameter, its import and the local variable in getView to CarcodeOrderNewBean. I am not adding a conversion layer, because the callers will deserialize directly into the new type.

The logic stays as it is. It still calls getTradeType() and the other getters, so I need to confirm the new bean exposes the same accessors with compatible return types. The trade-type comparisons in particular assume a numeric type. Any remaining imports of the old bean in this module probably need a look too. A test should show that a list of new beans with trade types 0 and 6 produces the same titles as before.